The Helper class carries small code-quality warnings that clutter lint and static-analysis reports. It reads a static constant through a Context instance, keeps a redundant result variable in convertBase64, and creates an unused RequestOptions in setSignatureBitmap. These should be cleaned up without changing behaviour, matching similar tidying elsewhere.

Right now isNetworkAvailable reads CONNECTIVITY_SERVICE through the context instance. That compiles, but it hides the fact that the value is a static field of Context, and analyzers flag it. Referencing Context.CONNECTIVITY_SERVICE resolves to the same value, so the getSystemService call behaves the same. In convertBase64, result is set to "" and then only ever copied from temp before being returned. Returning temp directly keeps the same return value on both the success path and the exception path. In setSignatureBitmap, a RequestOptions is built after the Glide load and never used, so it is dead code. Whether its import is still needed elsewhere in the file still needs a look.

I'm keeping this cosmetic and not reworking the swallowed exception in convertBase64, because that would change behaviour. Existing tests should pass unchanged. A quick check that convertBase64 still returns "" when encoding fails would pin down the one behaviour that matters.